The command registry hands out proxies for the flight controller, remote controller and WG remote controller commands. It has none for the XStation ground station or for the in-app emulator's drone. Code that needs to fetch XStation DSM tiles or to control the emulator (set position, reset, save) has no shared instance to use. Both should be reachable the same way the existing command groups are, from Kotlin and from Java.

CommandManager is an object that builds each command interface once through `retrofit.create(...)` and exposes it as a `@JvmField`, for example `wgrcCommand`, with `@JvmStatic` getters such as `getFcCommand()` for Java callers. The XStationCommands and EmuCommands interfaces are new, both annotated with `@CommandClass(FCCommandFactory::class)`, so the same `retrofit` instance should be able to create them like the FC interfaces. Nothing registers them yet, which is why callers cannot reach them. I'll add `xstationCommand` and `emuCommand` beside the others in the same form and import both packages.

Java callers probably use the emulator through a static getter, so I'll add `getEmuCommand()`. I'm leaving XStation with only the field for now, and should check whether any Java caller expects a getter for it. A test should confirm that both proxies are non-null. It should also check that `getEmulator` and `getDSMTile` return commands with IDs 0x70 and 0x60.